Pressing a chat bubble replies to the message at once, so an accidental press starts a reply with no chance to choose anything else. Both a tap and a long press should open the message's actions (reactions, Reply, Forward). A tap on a failed own message should still resend it, and a tap on a message needing key restore should still ask for the restore.

Right now MessageClickAction checks its cases in order. A failed message of one's own goes to onRetry, an undecryptable one goes to onRestore, and anything else goes straight to onReply. Its doc comment calls it the long-press handler. The chat screen doc describes a separate tap path that shows the actions. So a press that lands on this handler skips the menu and sets the reply. I want this action to open the actions instead, by putting the message into menuState, which the menu reads. That way tap and long press behave the same.

I keep retry and restore ahead of the menu. Those messages have a more urgent action, and offering Reply on an undecryptable bubble makes little sense. I rename the reply callback to onQuote so it isn't mistaken for the menu's Reply entry. Its callers still need a look, in case they pass it by name. I also update the comment here and the chatScreen doc.

A test should pin down three things:
- A failed own message still calls retry and leaves menuState alone.
- An undecryptable message still calls restore.
- Any other message sets menuState to that message and does not invoke onQuote.